The service scanner no longer builds against the current connection, discovery and session APIs. Several methods it calls on the connection manager, service options, advertise sessions, the discovery engine and the session manager now have different names. Its config check also tests scan-side fields (scan channel, wake-up, scan interval) when it should require a valid advertise channel, strategy and advertise interval. Please bring the scanner in line with these APIs so it compiles again. Auto-advertising, screen-off handling, permanent scans and callback registration should keep working as before, and configs should be validated on the advertise settings.

Right now the scanner calls registerConnectionCallback on the connection manager once addSession succeeds. It reads isAdvertiseEnabled, isScreenOffEnabled, isPermanentScan, getScanChannel, isNeedWakeUp and getScanInterval from a config's options. It logs and filters advertise sessions by getServiceId, and starts them with startAdvertising on the discovery engine. For permanent scans it gets sessions through getScanSession and hands getScanRequests to applyScanRequests. Those names no longer match the collaborating classes. Those classes have moved to names like getAllSessions on the session manager and getDiscoverySessions on the discovery manager, and App has been reworked to match. So the job is mostly to follow those renames here.

The mapping is one to one. registerConnectionCallback becomes registerCallback. isAdvertiseEnabled becomes isNeedAdvertise and isScreenOffEnabled becomes isScreenOffEnable. isPermanentScan becomes isPermanent. getScanSession becomes getOrCreateSession, and it keeps the same pid, boolean and key arguments. startAdvertising on the discovery engine becomes startAdvertisingOnChannel, with the same session list, channel value 2 and callback. The scan refresh now calls updateDiscoverySessions with getAllSessions from the session manager. The identifier the advertise session exposes is now called getSessionId2. The name is unclear, so I'll check that it really returns the service ID used as the key in configsById before relying on it. Both the screen-off lookup and the log lines depend on that.

isConfigValid needs more than a rename. It currently requires getScanChannel, isNeedWakeUp and getScanInterval to be above zero. Per the request, validity should depend on the advertise settings instead, so I'll require getAdvertiseChannel, getStrategy and getAdvertiseInterval to each be above zero. The non-empty checks on signature, name and package stay, and so does the non-null check on options. The doc comment has to change to match, because it currently names scan channel and wake-up. I could keep a scan-side check next to the advertise one, but that would reject configs the advertise path can handle.

Some behaviour should not change. The advertise loop still skips configs that don't need advertising. While the screen is off it also skips configs that don't allow screen-off. The pending-session loop still keeps only sessions whose config allows screen-off. The lookup configsById.get(...) can return null when a session's ID has no config. That still ends in the surrounding catch of Exception, which sits outside the for loop and so stops the loop at that session, and I'm not changing it. If needAdvertiseSessions is empty the method still returns early. The permanent-scan loop still logs and skips non-permanent entries, and it still breaks out when addScanRequest fails.

Other files need checking too. I'll confirm that registerCallback accepts the same signature and callback type. I'll also confirm that updateDiscoverySessions takes the list that getAllSessions returns. Any other callers of the old names in files I haven't gone through should be found the same way, by compiling.

For tests, isConfigValid should reject a config when each of advertise channel, strategy or advertise interval is zero. It should accept one where all three are positive. Screen-off filtering should advertise only configs with isScreenOffEnable set while the screen is off. The permanent-scan path should add scan requests only for configs where isPermanent is true, then pass all sessions to the discovery engine. After a successful addSession, the connection callback should be registered under the config's signature.